In VideoPopup, the camera permission check stores its result in a variable named as if it were a location permission. That name misleads anyone reading or changing checkCameraPermission. It should say what is actually checked, and behaviour must stay exactly the same.

In checkCameraPermission, the result of ContextCompat.checkSelfPermission for Manifest.permission.CAMERA goes into a local named hasLocationPermission. The condition then compares that local against PackageManager.PERMISSION_GRANTED and ORs it with an inline check of WRITE_EXTERNAL_STORAGE. The name probably carried over from similar location-check code. It has no effect at runtime, but it suggests the method handles location, which it does not. I will rename the local to hasCameraPermission.

I considered inlining the camera check the way the storage check is already inlined. Keeping a named local is the smaller edit, and it keeps the camera check readable. The local is used only within this method, so nothing else needs updating. The comment about request code 10 being handled by the hosting activity stays as it is. No new test is needed because behaviour does not change. Existing permission-flow tests, if there are any, should still pass unchanged.